Two UI tests, SideMenuTest and TriPeaksTest, each repeat the same sequence: pick Hint from the side menu, then poll the game until it shows exactly one hint naming a given card and destination stack. That check should live in the shared test driver, so each test states only the move it expects.

Today GameDriver has pickSideMenu and a tap helper, but no hint step. Each test calls pickSideMenu with Sidemenu.ITEM_HINT and then writes its own app.waitFor lambda, with a 2000 timeout. That lambda reads hint_total through AppDriver.field and compares Game.hint_card_source and Game.hint_stack_dest. The two copies have already drifted: the side-menu test also requires Game.hint_delay > 0, meaning the hint is still on screen, and the TriPeaks one does not. I want one GameDriver method that takes a card and a destination, picks the menu item, and returns the boolean from waitFor, so each test keeps its own assertTrue message.

I'll keep the stricter condition in the shared version, including hint_delay > 0, because the point is to catch the hint during its 3 s display, before the test calls settle. That makes the TriPeaks check a little stricter. Its assertion still has to pass there, since it checks right after dealing. I'll use the fully qualified Sidemenu name in the driver so no import is needed there. TriPeaksTest loses its Sidemenu import now that it no longer uses it.